In the list of products to publish an ad for, a recycled row can show the wrong product name. When a row that showed a named product is reused for a product whose name is empty, the old name stays on screen. Sellers then see a name that belongs to a different product. A row for a product with no name should show an empty title, and the screen test should cover this case.

Right now the product list adapter writes the title only when `entity.product_name` is non-empty, and then it appends the spec name. When the name is empty it never touches `mTvTitle`. A RecyclerView reuses holders, so an empty name leaves whatever text the last bound product put there. The price field is always written, so the title is the gap here. The fix I plan is an else branch that sets the title to an empty string. I considered always setting the text and building an empty string inside the existing condition, but an else branch keeps the current spec-name concatenation untouched and is the clearer change. The pricing list adapter has the same write-only-when-set pattern, and that is being fixed alongside this.

For the test in `PublishAdProductListActivityTest`, I want to reproduce the recycling case directly instead of scrolling until it happens. I take an already-bound holder from the list, the child at index 1, which showed a real product. I then blank `screen.products.get(9).product_name` and call `screen.adapter.configViewHolder(row, 9)` on that holder. The test asserts that `tv_product_name` reads "". This probably relies on `products` and `adapter` being reachable from the test. That needs a check.

Since the test now needs the list typed as a RecyclerView earlier in the method, I look it up once at the top as a `RecyclerView`. I reuse it for the swipes and for `restTwiceAtTheEnd`, which drops the later lookup and the cast. The import then changes from View to TextView.